Every success branch in CrewRepository upcasts the server response to BaseModel before handing it to callback.onSucceed. Whatever this cast once did, it now adds nothing. It clutters each request handler, and the compiler probably flags it as a useless cast. It also hides the real response type from anyone reading the callback flow. I want the repository to pass each response straight to onSucceed, with the same behaviour as today: RESPONSE_OK still calls onSucceed, and any other status still hands the server message to onFailure. The code should compile cleanly without the redundant casts.

Each request method in CrewRepository subscribes on Schedulers.io() and checks it.status against StateValue.RESPONSE_OK. On a match it calls callback.onSucceed(it as BaseModel); otherwise it calls callback.onFailure with it.message. One method passes it.message!! instead. The "as BaseModel" upcast appears in every success branch, eight times in total. It only compiles without a runtime risk if the response type is already a BaseModel, or if onSucceed accepts something at least that general. Given that, the cast is redundant and Kotlin probably reports it as a warning.

The simplest fix is to drop the cast and pass `it` directly. Another option is to make the callback generic so each method receives its concrete response type. That would reach into the callback interface and every caller, and this task doesn't ask for it. I'm keeping the callback signature as it is and only removing the noise. Before I do, I need to confirm that each response class really extends BaseModel and that onSucceed's parameter type accepts it, because otherwise removing the cast turns into a compile error. Only this file changes, so the response and callback types are not shifting at the same time. That still needs a check.

I'm leaving the status check and the failure paths untouched, including the one `it.message!!` call. Behaviour at runtime should be identical, because an upcast does nothing at runtime.

There is little new to test. The existing tests, or a basic test for one or two methods, should pin down that an OK status still reaches onSucceed with the same response object, by identity. They should also check that a non-OK status still reaches onFailure with the server's message. The main check is that the module compiles without new errors once the casts are gone.